Callers across the app control playback through a static helper wrapper around MediaPlayerService (close, play on following, clear next prepared, remove songs by indices). The wrapper adds an extra layer that hides which service action each caller triggers. Remove it, so that every screen, adapter and dialog in the singer player, MV list, event list, settings and alerts talks to the player service directly, with the same behaviour as before.

Today SingerPlayerActivity's stop-station and stop-following buttons call MediaPlayerHelper.close with the activity, then finish. The stop-following button also sends its analytics event after closing. I take it that close only sends a close action to MediaPlayerService. I want to check that before removing it. If it does more, such as a running-state check or other side effects, replacing it with a bare service start would change behaviour. In this activity I start MediaPlayerService with an Intent whose action is MediaPlayerService.ACTION_CLOSE. The existing Intent import probably covers that, since the file already builds intents elsewhere, but I'll confirm it compiles. Then I drop the MediaPlayerHelper import.

Inlining is better than keeping a thin wrapper here. The other call sites do the same. Where they first checked isServiceRunning, that check stays. The extras for play-on-following and remove-indices become explicit putExtra and putIntegerArrayListExtra calls on the intent. After every caller is migrated, MediaPlayerHelper can be deleted, and a project-wide search should find no leftover references. A test should check that each button still sends exactly one close intent to the service before the activity finishes. For stop-following, it should also check that the GA event is still sent.